The tour and premium screens lose their contents when Android recreates them, for example after a rotation or a configuration change. A recreated tour page comes back with no title, description or picture. The tour's page list grows each time its view is rebuilt. An "only premium" tour comes back showing every page, not just the premium ones. The pages can also linger after the tour closes. After recreation the tour should show the same pages, each with its text and image, and closing the tour should remove its pages too.

Today TourPageFragment keeps its state in plain fields: resource, title, description, isPremiumPage, and a Drawable. They are set through setters from newInstance. When the system recreates the fragment with its no-argument constructor, those fields are empty, so the page inflates with blank text and no image. A Drawable cannot go into a Bundle anyway. So I switch the drawable field to an int resource id, and the view uses setImageResource. Then I save all five values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreateView oddly calls super.onCreate again. I leave that alone because restoring in onCreate covers the real lifecycle.

The newInstance signature now takes an int, so TourFragment has to pass R.drawable ids instead of calling getResources().getDrawable. TourFragment needs its own fixes too. It keeps onlyPremium only in a field, so I save that flag and restore it. It appends to tourPageFragments on every onCreateView without clearing, so a detach and attach doubles the pages and indicators; I clear the list first. The pager adapter uses getFragmentManager(), which adds page fragments to the activity's manager. They outlive the tour there, so I switch to getChildFragmentManager() so the pages go away when the tour closes. VenueDetailsFragment has the same problem with its venue, which I save as a Serializable.

Tests should cover three cases. After activity recreation with only-premium set, the pager should hold two pages and the first title should be the offline one. After a detach and attach, the full tour should still have four pages and four indicators. After clicking getStartedButton, no TourPageFragment should remain in the activity's fragment manager.